In AdminAuditorAdapter.getView, the local that holds the row's title string is named GroupVO. That capitalized name looks like a class and suggests a value object, but the item is a plain String. It should get a clear lower-camel name, consistent with the sibling adapters, so readers aren't misled.

Right now getView casts getItem(position) to String and stores it in a final local called GroupVO. The only later use is holder.tv_groud.setText(GroupVO). The name breaks Java naming conventions because it looks like a type. It also wrongly suggests a VO object when the value is only the group's display title. The same naming shows up in AuditorAdapter, CheckingAuditorAdapter and AdminAdapter, so I'm renaming it consistently across all of them. In the String-based adapters I'll use groupTitle, because it says what the value is. In AdminAdapter the value really is a DepartmentVO, so groupVO fits there.

This is purely a local rename and changes no behavior. I'll check that the getView body has no other reference to the old name that I'd miss. It's declared final, so an anonymous listener might capture it, and the compiler would catch any leftover use. No new test is needed. Existing behavior, meaning the group title text set on tv_groud, should stay the same.